The markets mappers that turn watchlist items, market-list items and reference instruments into `Instrument` and `RatesSnapshot` objects no longer fit the code around them. The core `Instrument` contract now asks for tradeability in a different form. The snapshot response models have probably been reshaped, so the fields the mappers read are renamed or gone. The mappers also pull a `ONE` constant from the dealing package only to default a scaling factor. The mappers need to compile against the current contracts and response models so that market lists, watchlists and reference instruments still show prices.

Today each `toInstrument` overload builds an anonymous `Instrument`. Each one overrides `isTradeable` as a `val`. For the two market responses it takes the value from `mtfAvailable`, and for reference instruments it sets it to false. The matching `toRatesSnapshot` overloads copy snapshot fields one-to-one. They read `offer`, `bid`, `delayText`, `lastTraded`, `spreadText`, `displayName` and the decimals from the response snapshot, with the bid and offer decimals crossed over and null turned into 0. The reference snapshot reads `decimals` for both decimals fields, plus its own `lastTraded`, `spreadText` and `displayName`. For the scaling factor, the reference instrument falls back to `ONE`, imported from `com.ig.android.core.dealing.data`.

The `Instrument` interface now declares tradeability as a function, so every override becomes `override fun isTradeable(): Boolean`. The value sources stay as they are: `mtfAvailable` for watchlist and market-list items, and false for reference instruments. For the fallback, `BigDecimal.ONE` already means the same thing. Using it lets the mapper drop its only import from the dealing package, and a constant from another module adds nothing here. I could keep a property and add a separate function, but that would not satisfy the interface, and it would leave two ways to ask the same question.

The snapshot mapping needs the most care. The names the mapper used to read no longer line up with the response snapshot classes, so each `RatesSnapshot` field has to be tied to an existing field. For watchlist items, `offer` and `bid` come from `displayOffer` and `displayBid`. `displayName` comes from `midFormatted` and `delayText` from `underlyingAsk`. `lastTraded` comes from `high` and `spreadText` from `low`. The two decimals come from `crMarketStatus` and `ncrMarketStatus`, still defaulting to 0. The reference snapshot uses `marketStatus` for both decimals, `highFormatted` for `lastTraded`, `lowFormatted` for `spreadText` and `midFormatted` for `displayName`. Several of these pairings do not match by name. For each one I still need to check that the types line up and that the values read sensibly on screen before I rely on them.

There are some edge cases. `lastTradedTime` already reads `low`, and with this mapping `spreadText` reads `low` too. `lastTraded` reads `high`, the same source as `high`. I need to check that consumers cope with duplicate values. The null-to-0 default on both decimals fields stays, so a missing status still yields 0 and not null. The KDoc about swapped bid and offer decimals, and the one saying `lastTradedTime` comes from the low price, should be reread afterwards, since they may no longer describe what the code does. The `mtfAvailable` note on `isTradeable` still holds.

Other code has to follow. Every caller that reads `instrument.isTradeable` as a property must switch to calling it, and any other `Instrument` implementation needs the same override. That probably includes fakes in tests. Nearby models are moving as well: `MarketsAccountInfo` now has `isDealingEnabled` in place of `dealingEnabled`. So callers of that class need updating in the same pass, or the module will not build.

Tests should pin each mapping exactly. I would build a watchlist response, a market-list response and a reference instrument with distinct values in every field. Then I would assert which source feeds each `RatesSnapshot` property, including that null decimals become 0. I would also assert that `isTradeable()` mirrors `mtfAvailable`, that it is false for reference instruments, and that a null scaling factor on a reference snapshot yields `BigDecimal.ONE`.